The sync service announces "synchronized" and "verification failed" as ordinary broadcasts. Any installed app can hear them, and any app can send the same actions and make the voicemail list or settings screen react as if a sync happened. Only this app's own sync results should move these screens.

Right now SyncService calls plain sendBroadcast for ACTION_VERIFICATION_FAILED, which carries the prompt extra, and for ACTION_SYNCHRONIZED. VoicemailListAct and SettingPrefAct register their receivers with only an IntentFilter on those action strings. Nothing limits who sends or who receives. Setting a package on the intent would only limit delivery, not who may send. So I want a permission on both sides. The service passes Manifest.permission.SYNC_RESULT when it sends. Each registerReceiver call passes the same permission as the broadcastPermission argument, with a null handler. The manifest has to declare that permission and also request it, or the app's own broadcasts would stop reaching its own screens. I still need to check its protection level there, and look for any other sender or receiver of these actions.

The test should keep the existing flow working: a failed verification while roaming still brings up the prompt, and a normal sync still updates the stored preferences. It should also install a second package and send ACTION_VERIFICATION_FAILED from that package's context. That broadcast must reach no screen.